Screens across the app drive the shared loading view with bare integer codes such as 111101, 30300001, 20200001 and 0. A reader cannot tell which state each number means, and a mistyped code compiles without complaint. This activity and the other screens using the view should refer to the loading, no-network, no-data and hidden states by readable names. Each screen should keep behaving exactly as it does now.

Right now this activity calls loadingView.setStatus(111101) when it starts a load, both before the login check and before controller.loadLocalHistory(). It calls setStatus(30300001) when there is no network. It calls setContent(20200001, ...) with either the server's error message or R.string.again_look when nothing comes back. Other screens use the same raw values: the expectant-package fragment and detail activities, and the knowledge search fragment, all of which also pass 0 to hide the view. The numbers are duplicated everywhere and say nothing about intent. I want named constants on LoadingView itself, so every caller gets them with one import: STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_HIDDEN.

A shared enum would be stronger typing, but it would mean changing the setStatus and setContent signatures and every caller at once. Int constants leave the API and behaviour untouched. What matters is that each constant holds exactly the old value: 111101, 30300001, 20200001 and 0. LoadingView may compare against these internally, and I still need to check that it uses the same constants rather than its own literals. The surrounding visibility toggles of noDataLayout, dataLayout and loadingView stay as they are. There is little new to test. A simple check that each constant equals its old literal, plus a smoke run of the loading, offline and empty paths, should be enough.